ConsumeViewModel's network calls no longer compile. The shared request helpers in the base view model now take their success callback under a different parameter name, and these three call sites still use the old one. They need to match the helper signature again so the consume screens build and work as before.

ConsumeViewModel makes three calls: getConsumeInfo and getConsumeAmountList go through request, and saveConsumeInfo goes through requestOnly. Each passes its result handler as the named argument success. The first two post the result to _consumeLimitLiveData and _consumeAmountList, and the save call forwards it to the caller's block. The shared helpers now name that callback block, so the success argument no longer resolves. I'm renaming only the argument at each call site and keeping every lambda body the same.

I could turn the callbacks into trailing lambdas or reorder the arguments, but keeping the named form reads the same as before and still resolves if the helpers gain more parameters. Inside saveConsumeInfo the outer function parameter is also called block, so the named argument block = { block(it) } looks circular. In fact the name block = selects the helper's parameter, and block(it) inside the lambda still calls the outer one. That's fine, but it's worth a second look. Other view models probably call request or requestOnly with success too and need the same rename. To test this, I'd check that the module compiles and that each LiveData still receives its value.